Store registry table entries have no way to record whether they are in use. StoreRegistryConfigurationImpl marks each entry it adds as used, but the entry template has no configurable resource for that flag. Each entry should carry a "Used" boolean that defaults to false, so that the marking has somewhere to go.

Today the abstract store registry template creator registers the entry's configurable resources, ending with the specification date, which is a long bounded from 0 to Long.MAX_VALUE with an epoch comment. There is nothing that represents whether an entry is used. StoreRegistryConfigurationImpl wants to flag each entry it adds, so the template needs a matching resource. I'm adding a lookup token, "storeregistry/table/entry/used", in PredefinedTokens. The creator then registers a ConfigResource with the NMX_TYPE_CONFIG_USED type, a default of NmxBoolean.FALSE, the flag set to true and the label "Used". That needs an NmxBoolean import.

Related work in InstrumentConfigServiceImpl.addEntry lets callers name the template rather than the table. It also adds the new entry's RDF, so a caller can read the used part right after adding. A test should check that a newly added entry has a used resource that defaults to false, and that it reads true after StoreRegistryConfigurationImpl adds it. I still need to confirm that the boolean argument means what I expect in ConfigResource.